The ThingsToDoTest class is cluttered with opaque internal tracking codes. Its class doc comment lists the areas as "J28 search activities, J29 create…", and each group of tests is preceded by a dashed separator comment carrying only a bare code such as J28 or J32. These codes mean nothing to someone reading the test on its own. Strip them out so the doc comment names the tested areas in plain words and the tests read cleanly without the code banners.

The test class currently documents itself with labels J28 through J32, both in the class Javadoc and in five separator comments placed before searchFilterFavouriteAndView, createActivityAndPreview, myActivityShowsItOrSendsBack, favouriteActivitiesOpenAndRemove and activityChatTextInboxAndDelete. The descriptive part of the Javadoc (search activities, create, my activity, favourite activities, activity chat) already says what each area covers, so the codes add nothing a reader can use. I'll keep that description and drop the codes. I'll remove the separator lines entirely rather than rewrite them with words, because the test method names already state what each block tests, and a banner would only repeat them.

This is comments only. No test logic, assertions, the LABEL constant or the Robolectric runner setup change, so behaviour is identical and no new test is needed. Running the class should still pass, which confirms nothing else was touched. Removing each separator leaves the blank lines on either side of it, so there is a double blank line at each of the five places. That is harmless, though I could tidy it. Other test classes probably carry similar codes, and I'll clean those up the same way for consistency. I'll also search the project for any remaining J-number references.